The two Room DAO methods that empty the recent-resource and milestone caches take a `type` argument that their DELETE queries never use. Room objects to, or at least warns about, a query parameter that is not bound. Make those DAO methods match their queries while existing `clear…(type)` callers keep compiling.

In `UserDao`, `clearRecentResourceList(type: Int)` and `clearMilestoneData(type: Int)` are abstract Room methods whose queries are a plain "DELETE FROM CachedRecentResource" and "DELETE FROM CachedMilestoneData". The `type` parameter is never referenced as `:type`, so Room probably reports an unused-parameter problem. The doc comment already says the argument is ignored and the whole table is emptied. I make the abstract query methods take no arguments. I add concrete overloads taking `type: Int` that just delegate, so call sites in repositories or view models keep working without edits. The other option is to filter by type in SQL, but that would change behaviour the docs describe, so I don't do that.

The `@Transaction` annotation stays on the recent-resource query method. Both tables are still cleared entirely. Callers can switch to the no-arg form later, and I still need to check them. A test should seed rows of several types, call either overload, and assert that each table ends up empty.